In Audio290993, the two permission helpers for storage and system write-settings take their first argument under the name `ringtoneType`. That value is really a permission request code: 1 for ringtone, 2 for notification, 3 for alarm. It is not a RingtoneManager sound type, and code 3 maps to sound type 4. The misleading name makes the mapping easy to get wrong. The parameter should be named for what it is, with no change in behaviour.

In requestWriteStorage the first argument does three jobs. It is stored in pendingRequestType, it is passed as the request code to ActivityCompat.requestPermissions, and it drives the switch that calls setAsSound when the permission is already granted. The comment in the granted branch already says request code 3 becomes sound type 4, so the value is a request code. Calling it `ringtoneType` suggests it could go straight to setAsSound as a RingtoneManager constant, and that is exactly the confusion the comment warns about. requestWriteSettings has the same parameter and stores it in pendingRequestType the same way. The project is also renaming misleading identifiers in related activities, for example `sStore`/`themeHelper` to `parentHelper` and `showRefreshButton` to `startRefreshAnimation`. So I'm renaming the parameter to `requestType` in both methods, which matches the field it is stored in.

I'm renaming rather than converting to RingtoneManager types at the call sites because the value must stay a small request code. It is echoed back through onRequestPermissionsResult and stored for the later dialog and onActivityResult path. The rename is local to each method, so callers and the pending fields stay as they are. I only need to check that no inner class or listener in these methods still refers to the old name. Behaviour is unchanged, so existing tests should still pass. A useful check is that each of request codes 1, 2 and 3 reaches setAsSound with the matching sound type in both the granted and the granted-later paths.